The adapters and screens are full of redundant casts, such as casting findViewById results to ImageView and re-casting the bound holder after it is already held in a typed local. They add noise and lint warnings. The cleanup should remove them across the codebase without changing behaviour.

In DownloadedImagesAdapter's onBindViewHolder, the holder is already cast once into mHolder, which is used to hide playView. Then bind is called through a second, identical cast of holder to ImageViewHolder. In the ImageViewHolder constructor, each findViewById result is cast to ImageView. With the generic findViewById signature, the cast is implied by the field type. So these casts do nothing, and lint probably flags them. Calling mHolder.bind(position) and assigning logoView, shareView, whatsappView and playView straight from v.findViewById gives the same runtime behaviour. The play icon is still set to GONE on every bind, before bind runs.

I want the same cleanup done consistently everywhere rather than only in this file. That includes MediaRepository's VideoViewHolder, StatusAdapter, the activities and the fragments. No test is needed beyond confirming the build compiles and that rows still bind and show or hide the play icon as before.